The home screen shows the couponing and payment buttons whenever a client is registered, even when the coupon or payment feature is turned off. Users then see entry points for features that are unavailable. Each button should appear only when there is a client and its feature is enabled.

Right now the visibility refresh in HomeActivity ties every client-dependent button to the single flag hasClient. That is right for start/resume shop and activities. For couponing and payment it ignores whether those services are available at all. The activity probably already has couponService and paymentService fields with an isEnabled() check. That needs confirming, along with where they are initialised relative to this refresh.

I am adding the enabled check to the existing setVisible calls for those two buttons only, so each shows on hasClient && service.isEnabled(). I am not splitting hasClient into a new flag or moving the check into the layout, because a per-button condition in the same block is the smallest change and keeps the logic in one place. The registration button and the start/resume logic stay as they are. A test should cover all four combinations of hasClient and each service's enabled state. In particular it should show that an enabled service without a client still hides its button, and that a disabled service hides its button even with a client present.